The news screens and user feedback are wired through a contract whose method names all talk about payments. A news list reload calls something named like a payment-result handler, categories arrive through a "pay status" method, and the current page number comes from a method called "pay method". That makes the code misleading to read and easy to misuse. The contract and its implementors should use names that describe categories, news lists, paging and feedback creation.

Right now PayContract's methods describe payments, but the implementors do news and feedback work. UserInfoApi.payOrder builds a CreateFeedbackRequest, queryPayResult builds a SearchInfoRequest, and queryBalance builds an InfoCategoryListRequest. On the screen side, NewsFragment.getPayMethod returns the page number, showPayError receives a NewsListInfo, and NewsActivity.showPayStatus receives the category list. The names never matched the behaviour, and parameters like totalFee and notifyUrl are actually the feedback's content and type. I rename every contract method and parameter to what it carries: startPay becomes loadInfoCategories, submitPay becomes createFeedback (userId, uname, mobile, content, type, courseId), handleResult becomes searchInfo(categoryId), and getPayMethod becomes getCurrentPage. I keep the interface name and its View/Screen split so the rename stays contained. Renaming the whole contract would touch every generic declaration for little gain, and I update its doc comments instead.

Every implementor has to move in step. That means NewsPresenter, UserInfoPresenter, UserInfoApi, NewsFragment and NewsActivity, plus any other classes implementing these interfaces, which I still need to find. Argument order and types stay the same, so the behaviour is unchanged. A local variable like mPayStatus and the fragment's payResult1 can keep their names for now. Tests should pin down that searchInfo passes categoryId and the view's current page through to SearchInfoRequest unchanged, that a refresh requests page "1", and that createFeedback forwards all six arguments in order.